The shared ActionConsumer does not fit the rest of the app. Its branch for the calls SDK's internal connect step is bundled in with our own actions, but nothing in the app ever builds that action. The consultations branch also calls ConsultationsViewModel in a way that no longer matches the view model the app uses: it sets the attribute and emits finished screen data itself. I want the calls-SDK connect step out of this consumer. The consultations branch should pass the view model the raw launch inputs through the view model's current API, so this class agrees with the code around it.

Today `accept` switches on `classId` and casts `captured` to the type each branch expects. Branch 7 casts to `CallConnector`. It reads `ServerConfig.DEFAULT.media`, turns an empty string into an empty list and anything else into a single-entry list, and calls `voxClient.connect(false, ...)`. That is the calls SDK's own connect step. No app code creates an ActionConsumer with that id, so I am removing the branch rather than keeping it alive in a class that only serves app actions. After that, id 7 behaves like any other id outside the handled set and falls through to the decision branch. I need to update the class comment, which currently says anything outside 0 to 9 falls through. It should now read 0 to 6, 8 and 9. Before I do this I still need to search for any construction with id 7. If one exists, it would hit the decision branch's cast and throw.

Branch 8 reads `isUserAuthorized()` from `LaunchData`. It calls `setAttribute` on the resource provider, and then `onNext`s either `ConsultationsScreenData.WithPinCode` or `WithoutPinCode`. The pin-code flag is true only when the pin model is an `EncodedPinCodeState`, and the string provider is passed in. That puts screen-building logic inside a shared consumer, and it assumes the resource provider and data holder have methods that the current view model probably does not expose. I'll switch the branch to `subscribe` on the resource provider and `put` on the data holder. The data holder gets a launch-state value that carries just the authorization flag and the pin code model, so the view model decides how screen data is built. The ordering stays the same: the authorization attribute is still applied before the data is handed over, and the comment should keep saying that.

Once branch 7 is gone, the imports for `CallConnector`, `ServerConfig`, `NavigationListsKt` and probably `EmptyList` may be unused in this class. I need to check each one before dropping it. The encoded-pin check now has to live wherever the launch state is mapped, and that still needs a look.

For tests, branch 8 should pass both the authorization flag and the unchanged pin model through, for both authorized and unauthorized input, and should register the attribute first. Branches 6 and 9 should behave as before.